Buying premium ends badly today. Once a purchase goes through, nobody thanks the user, and the premium button stays on home until the screen is reopened. When products are missing, "Try again" on the purchase error dialog only works from Settings. The data lock screen's purchase button just goes back and never offers anything. I want the screen that started the purchase to show the thank-you dialog exactly once, with no other open screen showing it. Premium buttons should hide on every home variant and on Settings. "Try again" should load products from any screen, and the data lock screen should offer the purchase like home does.

Right now SettingsActivity is the only screen that implements PayErrorDialog.PayErrorDialogListener. Its onPositiveClick re-runs SettingsClickListener(this, 5), and its onNegativeClick does nothing. The showPaymentDialog in Hilt_BaseLockActivity simply calls navigateBack. The existing test waits for productInfo on home, makes the purchase, and then checks home's ad state and, of the premium rows, only a freshly opened Settings screen's. That is why no thank-you shows and the already-open home keeps its button.

I'll move the error-dialog handling into BaseActivity, so every screen answers "Try again" the same way by calling billingManager.connect(), which loads the products. The alternative is to give each screen its own onPositiveClick like Settings has, but that is exactly the duplication that left other screens without one. BaseActivity also becomes a BillingListener. Its onPurchaseSuccess removes itself from billingManager.listeners before showing BuySuccessDialog, so a second callback can't show the thanks twice. onDestroy also drops the screen from the listeners, guarded by ::billingManager.isInitialized for screens that never set it up. I expect only the screen that called the purchase is registered, probably through BillingManager.purchase. That is what keeps an open Settings screen underneath from also thanking the user, and the real test below has to confirm it. Settings overrides onPurchaseSuccess to call super and then hide btnPremium. Home and MainActivity2 still need a look to make sure their premium button hides after a purchase and on resume.

For the data lock screen, showPaymentDialog goes back when premium is already active. Otherwise it shows PayDialog with the product's price, or PayErrorDialog when no product is loaded yet. That matches home's behaviour.

The Settings test should open Settings and wait for productsState to reach LOADED with nothing registered. Tapping premium should then give PayErrorDialog. After a product is registered, tapping OK should make productInfo appear, which pins down the "Try again" path. The purchase then goes through on home, and the test checks one BuySuccessDialog on home and none on Settings. It also checks home's button is gone, the ad assertions still hold, and Settings and MainActivity2 both open with the button gone. HomeTest should pin down that an unpaid home shows the button. LockJobsTest should check that the data screen's button brings up PayErrorDialog while nothing is loaded.